The player screen has several small playback bugs. The repeat button always starts cycling from "off", whatever repeat mode the playlist is actually in, so it cannot step through the modes properly. The reported shuffle mode is always sequential, even when the playlist or the service says otherwise. Opening an asset track can crash if no playlist is loaded. The elapsed-time display can end up updated by several overlapping timers, and they keep running after the screen stops. The controls should reflect the real playlist state and should not crash or leak timers.

In the repeat-indicator click handler, the local repeatMode is set to OFF before the switch, so every tap moves to ONE_TRACK. I'll seed it from this.playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. getPlaylistMode has a similar fault. It assigns SEQUENTIAL up front, and its own comment says the fallback never runs. Starting from null lets the existing chain work: playlist mode first, then the service, then SEQUENTIAL. That reuses logic already in the method, so I don't need a new lookup. I still need to check that the tail of that method really ends in SEQUENTIAL when the service is also absent.

In the asset track-info task, this.playlist.folder is dereferenced directly. The playlist can probably be null there, since the task runs asynchronously. A null playlist should be treated like having no folder, which the existing empty-folder check already handles.

For progress, the refresh path posts progressUpdater on currentTimeView with a 1000 ms delay whenever audio is playing. Each refresh adds another pending callback, so updates pile up. I'll remove any pending progressUpdater right before posting, so at most one stays queued. In the stop path, views get nulled, so I'll remove the callback from currentTimeView while it still exists. I'm leaving that field non-null, because the code later probably relies on it. Tests should cover these points. Repeated taps on repeat should cycle starting from the playlist's current mode. getPlaylistMode should return the playlist's shuffle mode, then the service's. Asset lookup with no playlist should not throw. Repeated refreshes should leave a single scheduled updater, and none should remain after stop.